If the RMI server isn't reachable when the client class sets itself up, every later call to exampleRemoteMethod fails with a bare NullPointerException, even after the server comes up. The client should recover once the server is available and otherwise fail with a clear "not available" error.

Right now the client installs an RMISecurityManager and then, in the same static setup, does a single Naming.lookup of "//localhost/ExampleRMIServer" into s_server. If that lookup fails, the catch presumably leaves s_server null. Nothing tries again, so exampleRemoteMethod dereferences null. I want to move the lookup into its own static synchronized method. The setup calls it once. exampleRemoteMethod calls it again whenever s_server is still null. I'd rather retry lazily than retry in the static block or schedule background retries, because the call site is where we actually need the stub. It also keeps the startup path unchanged.

Several callers can hit the null case at once, so the check and the lookup both sit under the class lock. I copy s_server into a local under that lock and make the remote call outside it, so a slow remote call doesn't block other threads. If the retry still leaves it null, I throw IllegalStateException with "ExampleRMIServer is not available" instead of an NPE. Tests should cover three cases: that exception when no server is bound, a successful call once the server is bound after startup, and only one successful lookup under concurrent first calls.